When the environment lookup fails while `GroupDBOprMgr` is first built, its DAOs stay null for the life of the process. Every later `getInstance()` call hands back that broken object. A transient startup failure should recover: a later `getInstance()` call should retry setup instead of the failure being permanent.

Right now `getInstance()` simply returns `Instance.instance`, which is created once through the holder idiom. The private constructor does the setup in place. It reads `appContext` from `CommonModuleProxy` and builds `platformUserDao` and the other DAOs. If that lookup throws `BusinessException`, the catch only prints the stack trace, and the singleton is left with null DAO fields. The holder never runs again, so the instance can never be repaired. I am keeping the holder idiom rather than switching to a nullable static field, because callers and the class structure already rely on it.

My plan is to move the setup body into a private `init()` that the constructor calls. Then `getInstance()` checks `groupInfoDao == null` while holding the instance's monitor and calls `init()` again if needed. That way only one thread retries at a time. The cost is a lock on every call, which I accept. Using `groupInfoDao` as the sentinel probably works if it is assigned late in the try block, but that still needs a look. If an earlier DAO is assigned and a later step throws, `groupInfoDao` could be null while other fields are set, and the retry simply reassigns them. A test should mock the environment lookup to fail once and then succeed, and check that the second `getInstance()` returns working DAOs.